The calendar fragment's calls into RecyclerView, its layout manager and the diff utility use short, unclear method names such as S, f0, j0, o1, w1, i2, h, l, j, d1 and f1, plus a type written as h_2.e_2. These names do not match the public AndroidX RecyclerView API, so the code is hard to read and review and depends on member names the library does not document. The fragment should use the library's documented methods and types, and keep its current scrolling, favoriting, position reporting, item decorations and listener setup and teardown exactly as they are.

Today the fragment reaches RecyclerView through names I cannot read at a glance. In the scroll listener it takes getLayoutManager().S(0) as the top view and passes it to recyclerView.f0 to get an adapter position. The attach listener asks the layout manager for j0(view) and compares the result to view type 13. setItemFavorite calls o1 when the item is not a favorite and then always calls w1. getCurrentPosition casts to LinearLayoutManager and returns i2(). Setup calls h three times with decorations, then l with the scroll listener and j with the attach listener. Teardown calls f1 and d1 before setAdapter(null). submitItems takes an h_2.e_2 imported from androidx.recyclerview.widget.

I can tell what each call means from its arguments and from what is done with the result. h always takes an ItemDecoration, so it is addItemDecoration. l and f1 take the scroll listener, and j and d1 take the child attach listener, so they are the add and remove pairs for OnScrollListener and OnChildAttachStateChangeListener. S(i) returns a View by index, so it is getChildAt. f0 turns a child view into an adapter position, so it is getChildAdapterPosition. j0 on the layout manager gives a view type, so it is getItemViewType(view). i2 on a LinearLayoutManager returns a position used as "current", so it is findFirstVisibleItemPosition. o1 followed by w1 on the same position is an instant jump and then a smooth scroll, so they are scrollToPosition and smoothScrollToPosition. h_2.e_2 is the result passed along with new items to the adapter, so it is DiffUtil.DiffResult.

I could hide the short names behind a small helper and leave the call sites alone. That would keep the unclear names in the code and add a layer for nothing. Calling the documented methods directly is what the rest of the code already does, for example in ClubCalendarFragment's use of getChildAt and getTop, so I replace the calls where they are.

Behavior has to stay the same. Non-favorites still jump and then smooth-scroll, while favorites only smooth-scroll. Only a change of the top item's adapter position is reported, and the lastPosition reset to -1 stays as it is. Type 13 still drives the empty-view handling. Teardown still removes both listeners before clearing the adapter, so the retained adapter does not keep the old RecyclerView. I keep every call in its current order.

Changing the submitItems parameter to DiffUtil.DiffResult means the view interface it overrides, the presenter that calls it, and adapter.setItems and the restorer path it forwards to must all agree on that type. I still need to check those. The same short names show up in SnapPositionNotifier, ViewVisibilityTracker, AppTournamentFragment and ClubCalendarFragment. I update them together so the RecyclerView usage is consistent across the project. That includes getChildCount for T and getChildViewHolder for h0 in the tracker.

The first check is that the project compiles against the AndroidX library with no leftover short names. Beyond that, a test should pin down several things. getCurrentPosition returns the first visible item. Scrolling reports a new top adapter position only when it changes. Attaching a type-13 view triggers the presenter's empty-view path. setItemFavorite scrolls as described for both values of isFavorite. After onDestroyView, neither listener fires and the RecyclerView has no adapter. Setup should leave exactly three item decorations attached.